Account types are passed around as bare integers. 0 means email, 2 means Weibo/Sina and 7 means QQ. These magic numbers are repeated across the login screens, the registration flow, the third-party login launcher and the services that report the account type. That makes the code hard to read and easy to get wrong. Every call site should refer to named account types, and the values and behaviour must stay the same.

In RequestLoginInActivity, the email path calls login(0, email, password). The Sina result branch calls login(2, …) and the QQ result branch calls login(7, …). The only record of which number means what is a comment. The same literals show up elsewhere. UserCenterActivity passes 2 and 7 to gotoThirdPartyLoginActivity and 0 to login. RegisterActivity calls setAccountType(0). MyNewsCenterActivity and RemindsPullService compare getAccountType() against 2 and 7 to pick the reported string. If one site drifts, the type is stored or reported wrongly and nothing flags it.

I'll give the values names on User as User.AccountType.GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT. I'll keep them as int constants rather than a Java enum. getAccountType() returns an int, the existing == comparisons and login/setAccountType signatures take ints, and the value is probably persisted and sent over the network. An enum would force conversions at all of those points. The constants must equal 0, 2 and 7 exactly so that stored users and the server keep agreeing. The names match the strings already reported. A test should pin down those three values and check that a user with type 2 or 7 still maps to SINA_ACCOUNT or QQ_ACCOUNT, and that any other type maps to GWD_ACCOUNT.